The older screens set up the multi-ad view with only a space id. They cannot say whether the view is their top banner or an in-list pave or sponsor slot. They also cannot pass the spot or zone being shown. Those screens need to give the view both pieces of information before ads load, so the right kind of ad and targeting can follow.

Today MultiAdsView takes its configuration through setAdvertisingSpaceId, which only stores the AdvertisingSpaceId. Nothing on the view records which role it plays on the screen or which referential Entity the screen is about. So anything deciding banner versus in-list behaviour, or building targeting from the spot or zone, has nothing to go on. I keep the existing one-argument setter and add an overload that takes the space id plus a topBanner boolean and delegates to the original. That way current callers stay untouched and the older screens make a single call. The entity gets its own setter, which the older screens call before loading.

The public fields default to false and null. A screen that never calls the new methods behaves as a non-top slot with no entity, so consumers must tolerate a null entity. The calling screens, and probably the ad-loading code that reads these values, are other files that need updating. A test should pin down that the overload sets both the space id and topBanner, that setEntity stores the entity, and that the defaults hold when neither is called.